Reading the saved LCO region and the OTT regions list from PreferenceManager currently means calling Java-style getter functions. Kotlin callers should be able to read both as plain read-only properties, `region` and `ottRegionsList`, consistent with idiomatic Kotlin. Stored values and defaults must behave exactly as before.

Today `getRegion()` returns the LCO_REGION string or null, and `getOttRegionsList()` parses the JSON under OTT_REGION_LIST with Gson, using a parameterized TypeToken for List<String>. Per its comment, it gives an empty list when the key is absent. Neither takes arguments or holds state, so both read naturally as computed properties. I'm turning them into `val` properties with custom getters so they still read SharedPreferences on every access and pick up fresh values. I'm not using a backing field or lazy, because that would cache stale data. I'm keeping `setRegion` as a function for now. Pairing it into a `var` would also change the setter's call shape, and that is a larger sweep.

Kotlin call sites of `getRegion()` and `getOttRegionsList()` probably need updating to `region` and `ottRegionsList`; the project build should reveal every one. Java callers, if any, keep working, since the generated getters keep the same names. A test should check that a missing key yields null for `region` and an empty list for `ottRegionsList`, and that a stored JSON array round-trips correctly.